In the student certificates list, a certificate with no images can show another certificate's picture when its row is recycled while scrolling. Rows without images should show the placeholder instead, so users are not misled about which certificate has which image.

Right now `convert` in `StudentInfoCertificatesActivityAdapter` only calls `GlideUtils.loadImageViewHolderAndErr` when `item.getImages()` is non-empty, and it loads just the first image. When the list is empty it does nothing to `R.id.image`. A recycled view holder therefore keeps whatever its previous item had: the drawable already shown, or a load still in flight for the old URL that finishes later and paints the wrong picture.

I'll add an else branch that calls the same helper with an empty string and the same `image_general_circle` placeholder and error drawables. Setting the image resource directly would be simpler, but it probably would not cancel a pending Glide request on that view, so the old image could still arrive. Going through the loader should both cancel it and show the placeholder, though how Glide treats an empty path still needs a look. A test should bind a row with images, then rebind it to an item with none, and check that the placeholder is shown.